The facility name dialog calls string checks through unclear class and method names, and its entry method is called `show2` while callers such as the report setup screen call `show`. The dialog should use readable, standard string checks and expose `show`, so callers compile and the validation is easy to follow.

Right now `validateAndSubmit` reads the name field and, if the name is empty or no facility type is selected, shows the toast "Bitte gib den Anlagename an." for an empty name, and it also reacts when none of the zuluft, abluft or kombi buttons is checked. The empty/non-empty tests go through `org.apache.a.a.b.b` and `org.apache.a.a.b.a`, whose meaning is unclear. From how they are used, they are probably isNotEmpty and isEmpty. The other screens are moving to `org.apache.commons.lang3.StringUtils`, so I'll use `isNotEmpty` and `isEmpty` here too. I won't switch to `isBlank`, because that would start rejecting whitespace-only names and change behaviour.

The public entry point is `show2`, but `ReportSetupActivity.addFacility` calls `dialog.show(this, callback)`, so I'm renaming it to `show`. Other callers of `show2` still need checking. The caller now implements `onFacilityNameSelected`, so the `FacilityNameCallback` interface and the place where this dialog invokes it probably need a look too.

Tests should cover these cases:
- An empty name shows the toast.
- A missing type blocks submission.
- A valid name with a selected type reaches the callback.